The lottery item binding no longer lines up with the base binding class it extends. It still stores and reads its view model through an `item` field, while the base class and the other bindings being brought in line now use different, prefixed field names. The binding should use the base class's field, so the project builds again. Its behaviour must not change: setting an item, setting no item, invalidating, and the variable id used by `setVariable` should all work as before. The class comments should use the same field name as the code.

Today `setItem` stores the `LotteryItemViewModel` in `this.item`, ORs 0x80 into `dirtyFlags` and notifies property 19. `executeBindings` copies `this.item` into a local variable, and each slot mask, such as 0x181 for slot 0 and 0x184 for the name text, decides whether that slot's LiveData is read and registered again. `setVariable` sends id 19 to `setItem` and returns false for any other id. The class comment and several inline comments call the variable "item".

The field that holds the view model probably lives in `TypedItemBinding` and is now named `mTypedItem`. The companion bindings are getting the same treatment: the mail-address binding moves to `mState`, and the card image binding moves to `viewModel` and `imageView`. So this class has to write and read that same field. I could declare a local `item` field again, but it would hide the base field. Anything in the base class that reads the model would then see a stale or null value while this class reads another one. Renaming the base field back is also the wrong direction, because the other bindings already depend on the new name. The right fix is to use the base class's field directly in `setItem` and in `executeBindings`.

Nothing else in this class should change. The flag values, the 511 guard, the slot numbers and the variable id 19 all stay as they are. A null model still registers null in each slot, which drops the observers left by the previous item, and the views are still handed null LiveData. I also update the comments that mention the item variable, so the bit-layout description matches the code. Other subclasses of `TypedItemBinding` may still refer to the old name, and they still need a look.

A test should call `setItem` with a model, run pending bindings, and check that the name text and the other views show the model's values. Setting the item to null should clear the observers on all seven slots. `setVariable(19, model)` should return true and bind that model, and any other id should return false. The test should also confirm that the model the base class holds is the same one this binding uses.